The selection adapters use a field called `temp` to remember which row was selected before the last click. The name says nothing about its purpose, so it is hard to read and maintain. Rename it consistently across all of the adapters, with no change in behaviour.

In CoinsAdapter, a click marks the clicked row selected directly. The handler then copies selPosition into `temp`, sets selPosition to the clicked layoutPosition, and calls notifyItemChanged(temp), so only the old row is rebound and loses its highlight. The comment there already calls it "the old position". Calling the field previousPosition makes the code say what the comment says. The same pattern appears in ControlTagsAdapter, ControlModelAdapter, GemProAdapter, LifetimeProAdapter and ProAdapter, so I'll rename it in every one of them to keep them consistent.

This is a rename only. The initial values stay as they are: -1 here and 0 in ControlTagsAdapter. I'll also update the KDoc that mentions `temp` and the reset in ProAdapter.clearClick. I'll leave the log label text "temp:" unchanged so existing log output still matches. No test should change. A quick check is that clicking a new row clears the previous one and that clicking the selected row again keeps it selected.